The generated protobuf-lite message classes, including the ones in this file, are full of casts that do nothing. Examples are `(Builder) DEFAULT_INSTANCE.toBuilder()` in every `newBuilder` overload, casts on `this.instance` inside builder setters, and casts on `visitor.visitMessage(...)` results. They produce redundant-cast warnings and make the classes harder to read and review. I want these casts gone across the message classes, so the code compiles cleanly and reads plainly. Builders must behave exactly as they do today.

Each message class here has two static factories. `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`. `newBuilder(prototype)` merges the prototype into that builder. Both wrap the result in an explicit `(Builder)` cast. This holds for `BatchNotifyRequest`, `BatchNotifyResponse`, `GroupNotifyRequest` and `GroupNotifyResponse`, and the same pattern recurs in the other message classes.

These classes extend `GeneratedMessageLite` with the message and builder types as parameters, so `toBuilder()` probably already returns the concrete `Builder`. If so, the cast is pure noise. `mergeFrom(prototype)` on that builder probably also returns `Builder`, which would make the outer cast in the prototype overload redundant too. I still need to confirm both return types in each class, because dropping the cast turns any mismatch into a compile error. A compile error is the outcome I want if a class is declared with the wrong parameters.

The alternative is to leave the casts in place and suppress the warnings. I'd rather not: the suppression would hide real type problems, and the casts mislead readers into thinking a narrowing is needed. So I'm removing the casts rather than annotating around them.

The same cleanup applies in the other message classes:
- the `((GetOssTokenRequest) this.instance)` casts in builder setters and clearers, which probably rely on `instance` being typed by the generic parameter;
- the casts on `visitor.visitMessage(...)` results for sub-message fields such as `userData_` and `anticode_`.

Behaviour must not change. The emitted bytecode should be the same, checkcast included, so nothing runtime-visible moves.

A test should pin down three things. `newBuilder().build()` equals the default instance. `newBuilder(prototype).build()` equals the prototype for a message with some fields set and some left at default. Setting a field on one builder leaves the shared default untouched. The main gate is that every message class still compiles.